The provider object that supplies AppPreferences in the video screen package is named ClientProvider, and VideoViewModel holds its result in a field called api. Both names suggest a network client, but what they return is local app preferences. The object and its usage should be named for what they really provide, so readers aren't misled.

Right now VideoViewModel lazily builds `api` from `ClientProvider()`. That object is a `() -> AppPreferences` whose invoke just constructs `AppPreferences(NbaApplication.appContext)`. The field is only used to read `loginUserSequentialId` for the download DAO query and `deviceUniqueId` for the simultaneous-viewing device check. Nothing about it is an API client, so the name `api` is misleading, and it also hides what the view model really depends on. I'll rename the object to AppPreferencesProvider in its own file and rename the field to `appPreferences`. Behavior stays identical: same lazy construction, same two property reads.

A pure rename is enough here. Reworking how preferences get injected would be a bigger change than this needs. I'll update the import in this file. Other files that reference ClientProvider probably exist and still need a search so the build doesn't break. No new test is needed beyond the existing ones compiling and passing. Download state and the device-limit check should still behave the same.